The class in com.mirelor.user.main that holds our server endpoint constants is called UserApiUrls. Callers well outside user accounts depend on it: the action jumper's article details and apricot page, book add, delete and list calls, comments, messages, family reminders and invites. The name makes readers think these are user-only endpoints and hides where shared request targets live. Rename the class to something neutral that describes it as the general set of API endpoints. Every caller should keep sending exactly the same requests.

In this action-dispatching class, UserApiUrls supplies MIRELOR_APRICOT_URL in two places. Both put it into a bundle under "url": once for ModuleRouter activity 12004 through showActivity, and once when passAction starts with APRICOT. It also supplies ARTICLE_DETAILS for two requestJsonDataNew calls, one with RecommendCallback and one with RecommendArticleCallback. Study, book and reader code reads the same class for ADD_BOOKS, DELETE_BOOKS, GET_BOOK_LIST, GET_USER_BOOKS and USER_UPLOAD_COMMENT. Message and invite code reads it for MESSAGE_LIST, MESSAGE_HAVE_READ, PROCESS_FAMILY_INVITED and GET_BIND_INVITE. The problem is naming only. The class has become the shared endpoint registry, but its name ties it to the user module.

I am doing a pure rename and keeping the class in com.mirelor.user.main. I keep every constant name as it is, so each call site changes only its qualifier and import. Moving the class into a common package would be the more thorough fix, but it widens the change and may touch module dependencies. I also leave out a deprecated UserApiUrls alias. If an alias stayed, callers would keep drifting back to the misleading name, and a clean compile error shows every reference I still need to update.

Every reference has to change in the same step, or the build breaks. Some callers, such as the message center, invite and find-password activities, probably sit in the same package and use the class without an import, so I cannot rely on searching imports alone. I need a project-wide search for the old identifier, including any non-Java references. Nothing at runtime should differ. What matters is that the project compiles and the constant values, such as ARTICLE_DETAILS and MIRELOR_APRICOT_URL, come through unchanged. A quick check should confirm the requests for each migrated constant are identical before and after.